In the party room header, the member-list entry and both fans-club paths read the room's party id and party type. The anchor card elsewhere opens the room tab dialog through RoomTabDialog.Launcher, keyed by the live id. The result is two member-list experiences for the same room, and the header depends on party fields that may not match the live id the rest of the room uses. The header should open the same room tab dialog as the anchor card. It should identify the room by its live id and room type, and the fans-club dialogs should use that same live id.

Today the 4172 click handler checks that the activity is valid and reads `partyId` from `viewModel.roomInfo.jf()`. It works out the role from owner, manager or the third role, and falls back to -1 when `partyType` is missing. It then calls `RoomMemberDialog.show` from `app.member`. The fans-club branch reads `partyId` too. The owner path falls back to `StringDecoder.decode("")` when the id is null, and the non-owner path passes the same fallback into `FansClubJoinDialog.show`. Everything else in the room seems to key off `liveId`, as the anchor card does. So the header is probably using a different, or stale, identifier.

I'll point the `RoomMemberDialog` import at `RoomTabDialog.Launcher` with an alias. That way the call site and its argument order stay as they are, and I don't have to rename usages in the handler. I still need to check that `Launcher.show` takes fragment manager, id, role, type and scene type in that order. Next I'll swap `partyId` for `liveId` and `partyType` for `roomType` on `jf()`. In the same change, the anchor card moves from `showWithOpen` to `show`, so both entry points go through one launcher method.

The null handling stays as it is. With no `liveId`, the 4172 branch opens nothing. The fans-club paths still fall back to the decoded empty string. A missing `roomType` still becomes -1.

A test should check that a 4172 click with a `liveId` present calls `Launcher.show` with that id, the computed role, `roomType` (or -1) and the scene type. It should check that a null `liveId`, or an invalid activity, opens nothing. It should also check that both the owner and non-owner fans-club paths receive `liveId`.